The base game activity's scene runner takes a data-serializer object, while subclasses build their scenes as layers. Some of those can also come back null when a scene fails to be created. `runScene` should accept a layer, and a null should do nothing instead of reaching the scene container. The banner ad manager should read as a Kotlin property rather than through a Java-style getter.

Right now `runScene` takes a `DataSerializer` and hands it straight to `_sceneContainer?.runScene`. The scenes subclasses want to start are `BaseLayer` instances, so I am changing the parameter type to `BaseLayer?`. A subclass that builds a scene through a factory that may return null can then pass the result straight in. The method only forwards when the value is non-null, so a null never reaches the container. The safe call on `_sceneContainer` stays, so a missing container is still a no-op too. The `DataSerializer` import goes and `BaseLayer` takes its place. I still need to confirm that the container's `runScene` accepts a `BaseLayer` and to update every caller that currently passes a `DataSerializer`.

While I'm in this class I'm turning `getBannerAdManager()` into a read-only `bannerAdManager` property backed by `_bannerAdManager`. That is the idiomatic Kotlin form. The interstitial callbacks then use it directly, and the behaviour is the same: on dismiss the banner is shown only when `_dialogShowing` is false, and it is hidden when the full-screen ad shows. Kotlin callers that used the getter have to switch to the property, and Java callers keep the same `getBannerAdManager` name. A test should check that `runScene(null)` leaves the container untouched and that a real layer is forwarded. It should also check the banner show/hide logic around the interstitial.